In the post-by and search screens, the paging flags have names that say the opposite of what they mean. The flag set when a fetch comes back empty reads as "loading", and the flag that guards an in-flight next-page fetch reads as "refreshing". This makes the infinite-scroll code easy to misread and easy to break. Rename them so each one says what it tracks, matching how the latest-posts fragment already names its flags.

Right now `onLoadMore1` and `onLoadMore2` gate the next fetch on `isLoading` and `isRefreshing` both being false. They set `isRefreshing` before posting `fetchPosts` or `fetchResults`. The result callbacks for both screens set `isLoading = true` when a page comes back empty. They check `isRefreshing` to decide whether to build a fresh `RingtoneAdapter`, and they clear `isRefreshing` at the end. The search query listener resets `isLoading` to false alongside `page = 1`. So `isLoading` really means "no more pages" and `isRefreshing` really means "a load-more is in flight". The `LatestFragment` branch already expresses the first idea as `allLoaded`. I'll rename to `allLoaded` and `loadingMore` rather than invert the existing booleans, because the behaviour is fine and only the names mislead.

This is a pure rename, so every reader and writer has to move together. That means the two activity field declarations, the scroll listener, the Java and Kotlin result callbacks, and the query listener. The `LatestFragment` comment that points at the old name also needs updating. `isLastPage` sits beside these fields; I'll leave it alone and check its use separately. The project has to compile across Java and Kotlin. A test should confirm that an empty page stops further scroll-triggered fetches. It should also confirm that a second scroll callback during an in-flight fetch queues nothing, and that a new search query resets the "all loaded" state.